The integer parameters that say how an edge attaches at its source and at its target have misleading, inconsistent names. In reconnectEdge they are called segment and index. In addEdgeBetweenPorts they are sourceNodeSegment and targetNodeSegment. In the RealizedEdge constructor they are data1 and data2. The predecessor edges have the same problem and are called pred1 and pred2. Anyone reading or calling these methods cannot tell what the values mean, or which one belongs to which end. I want consistent, descriptive parameter names that read as a source/target pair, with no change in behaviour.

Today reconnectEdge in RealizedGraph takes `int segment` for the source end and `int index` for the target end. It passes both straight to super.reconnectEdge and then invalidates the edge's ShapeBase if one exists. The two addEdgeBetweenPorts overloads call these values sourceNodeSegment and targetNodeSegment. They hand them to the RealizedEdge constructor, which names them data1 and data2 and passes them on to the Edge2 constructor. So one pair of values has three different sets of names. "segment" and "index" even suggest different meanings for what is really the same kind of value at each end.

My plan is a pure rename. The ints become sourceMode/targetMode, sourceNodeMode/targetNodeMode in the graph methods, and the RealizedEdge predecessors become sourcePred/targetPred. "Mode" is one name that covers both ends symmetrically, where the old names each described something different. I am not changing types or adding constants for the possible values. That would touch every caller and the base class, and the goal here is readability without any change in behaviour. The argument order passed to super and to the constructor stays exactly as it is, so nothing gets swapped by accident.

Java callers bind by position, so they need no change. The base Graph2 and Edge2 signatures probably still carry old names and deserve a later look for consistency. Their Javadoc @param tags also need checking. No new test is needed. The existing tests for reconnecting and adding edges should pass unchanged. If anything is worth pinning down, it is that each end keeps its own value: the source mode lands on the source side and the target mode on the target side.